Callers of ConfirmDialog can set the message text but have no way to control its alignment. Longer messages, such as the splash screen's update prompt, need a different alignment from the layout default. Callers should be able to set the alignment whether or not the dialog has been shown yet.

ConfirmDialog already uses a deferred-setter pattern. Each setter, such as setMessage, stores its value in a field and applies it to its view only when the view exists. When the views are built, the setup code replays stored values such as the title, message and confirm text through the same setters. Message gravity has no field and no setter, so whatever the layout XML says is fixed for every caller. I'll add a setter that follows the same pattern: store the gravity, apply it if messageView is non-null, and return this for chaining.

The catch is the default. Gravity is an int, and 0 is itself a valid gravity, so I can't use 0 to mean "unset". I'll store it as a nullable Integer. In setup, I'll replay it only when it is non-null, so dialogs that never set gravity keep the layout's alignment. A test should pin down three cases: gravity set before show, gravity set after show, and the untouched layout default when gravity is never set.